The Base64 decode, Base64 encode and XOR routines in the codec class are hard to read. Each time they append one character, they build a fresh StringBuilder, wrap the current string and the character in String.valueOf, and call toString. That noise hides the simple logic: one char per decoded byte, four chars per encoded group, and one XORed char per secret char. Please rewrite those appends so each one reads as a plain "append this char" step. Output must not change, including padding handling and the 16-bit chars that XOR produces.

Right now every append in the codec goes through `new StringBuilder(String.valueOf(x)).append(String.valueOf((char) y)).toString()`. The decode loop does this for b1, then b2 when d3 is not -1, then b3 when d4 is also not -1. The XOR loop does it for `secret.charAt(sdx) ^ key.charAt(kdx)`. The encode loop chains four appends for d1 through d4. Nothing here is wrong. It is just noisy next to the explanatory comments and the errInfo bookkeeping.

I'll use plain string concatenation with a char on the right, such as `decoded + (char) b1`. Java compiles this to an equivalent builder, so behaviour stays the same. A null left-hand string would become "null" in both forms. I'm not switching to one shared StringBuilder across the whole loop. That would be a bigger restructuring of code that mirrors line-numbered source, and this work is meant to be about readability.

The key detail is keeping the `(char)` casts and the left-to-right order. The XOR expression is an int, so without the cast the concatenation would append decimal digits instead of a character. In the encode loop, the expression has to start with `base64String`. Then each `+ (char) dN` is a string append. If it began with `(char) d1 + (char) d2`, the two chars would be added as numbers. The padding logic, where d3 or d4 becomes 61, is untouched. So the '=' output stays as it was, and decode still skips bytes from -1 digits exactly as before. The companion user-data serializer only renames its loop variables for clarity, and its `$$` and `||` format stays as it is.

Tests should pin this down. Round-trip inputs of length 1, 2 and 3 mod 3 should cover both padding cases. Decoding a known string should give the expected chars in the 0 to 255 range. XOR should return the original secret when applied twice with the same key. Finally, an XOR result should be checked to contain chars and not numeric text.